In the design-time view, JSP tag file root elements (jsp:tagPageRoot) are not handled like jsp:root and jsp:pageRoot, so they get ordinary element rendering. JSP comments also show an extra "..." after their text. Both should render correctly in the designer.

The renderer decides whether a node is a root element by comparing qName against "jsp:root", "jsp:pageRoot" and "jsp.tagPageRoot". The last literal uses a dot instead of a colon, so a real jsp:tagPageRoot never matches. It falls into the branch where ordinary JSP syntax elements go through super.render, rather than being treated as a root. The typo appears twice, once in the outer condition and once in the nested check. Both need the colon so they stay consistent. Fixing just one would route the node inconsistently.

Separately, when rendering a comment, the code passes commentText + "..." to DesignTimeUtil.generateTag. That appends an ellipsis even when the comment is complete, which misrepresents the content. I'll pass commentText as is. If truncation is wanted, it should probably happen wherever commentText is built, and that still needs a look. Tests should check that a jsp:tagPageRoot node takes the root path rather than super.render, and that a comment's label matches its text exactly.